The z/OS Connect request filter dialog has collected dead code, and so has the time helper it uses. There are locals that are assigned and never read, a call whose result is thrown away, and a property that is written twice in a row with the same value. These set off compiler and IDE warnings and make the time-range logic harder to follow. I'd like that clutter removed with no change in behavior: the same dialog title and position, the same computed start and end times, and the same context properties.

In the dialog constructor, `function` is declared as null and never used. The title goes through two throwaway locals before reaching `setTitle`, so I can pass `bundle.getString("ZCREQUEST_ID_MENUTEXT")` directly. In the positioning code, `momsWidth` is read from `rect.width` and never used, while `momsHeight` still is, so only the width goes. In the time computation, `startCTime` is initialized and never read. `TimeUtil.toCTime(currentDate)` is called inside the interval branch and its return value is discarded. It probably has no side effects because it just builds a string, but I should check that before I drop it. The block that fills the current context puts `QUERYTZ` a second time with the same value from `ps`. Both puts read the same property and nothing in between writes that key, so removing the second one changes nothing.

I'm doing matching cleanup in the related files. In `TimeUtil`, the `new Integer(c).toString()` calls become `Integer.toString(c)`, which also gets rid of the deprecated constructor. The method that builds the ctime returns `b.toString()` directly. The datetime comparison no longer reassigns the `fromTime` and `toTime` parameters inside the `parse` arguments; those assignments were never read afterwards. In the handler, an unused `SimpleDateFormat` for the combined datetime pattern goes away. I'm only deleting code, not reshaping the interval logic, because the goal is quiet warnings with provably identical behavior.

A test should check that the dialog title still comes from `ZCREQUEST_ID_MENUTEXT`. It should check that the interval and explicit-range paths produce the same `STIME`, `ETIME`, `QUERYTZ` and range properties as before. It should check that `ctimePartToString` still zero-pads single digits, and that the millisecond formatter still pads a single digit with two zeros. It should also check that the time-ordering helper still treats equal datetimes as lower and returns false on unparseable input.